The PDF shadows that the Robolectric tests use for PdfDocument and PdfRenderer have grown longer than they need to be. They shadow methods that no test relies on, carry a transform path in page rendering that nothing exercises, and write the file through two separate helpers. I want the helper cut down to what the image-to-PDF and PDF-to-image tests actually need. It must still write a real PDF with one JPEG per page, and the renderer shadow must still read that file back. That way the tests can check page counts and sizes through PdfRenderer instead of scanning the PDF text with regular expressions.

At the moment the Document shadow draws each page onto an ARGB bitmap and keeps a second list of PageInfo objects only to answer getPages. It also shadows close with an empty body. writeTo builds the PDF in two ways. Dictionary objects go through an object helper, while the image stream is written inline with its own offset bookkeeping. Both then use a write helper that encodes with ISO-8859-1. The Renderer shadow scans for MediaBox and image-stream headers and copies the JPEG bytes out. RendererPage shadows getIndex and has a render method that, when given a transform, scales the image to the page size and applies that matrix.

My aim is to make one add method that writes every object. It writes a plain dictionary when it has no data. When it has data, it writes a stream: the dictionary's other keys, a /Length taken from data.length, and then the raw bytes. This lets the content stream and the image stream use the same path. The page's object id becomes offsets.size() + 1 at the start of each page. With the catalog and pages tree already written, the first page gets id 3 and each later page adds three, which matches the Kids list built from 3 + 3 * i. The content stream and headers are plain ASCII, so the default getBytes gives the same bytes, and its length equals the string length. The JPEG data goes in untouched. On the reading side, the string charset name "ISO-8859-1" can throw UnsupportedEncodingException, which is an IOException, and the constructor already declares that. Copying with Arrays.copyOfRange from image.end() for the parsed length replaces the manual array copy.

I am dropping the getPages and close shadows along with the infos list. That means the real PdfDocument.close and getPages run instead, so I still need to check that no caller in the app or tests depends on getPages returning the finished pages. I also need to check that the real close behaves under Robolectric. The getIndex shadow goes too. I probably need to confirm that the real getter returns the index that the Page constructor receives, or that nothing calls it.

In render I am removing the transform branch. The page picture is always drawn over the clip rectangle, or over the whole bitmap when there is no clip, and I will note in a comment that the transform is ignored. This only holds if the PDF-to-image screen renders into a bitmap already sized for the output. That test still expects a 720-wide page about 1018 high, so I need to check how that screen calls render. I keep the RealObject field but move it to the top of Renderer next to the lists it belongs with, and shorten its name.

The tests change along with this. The image-to-PDF test opens the saved file with PdfRenderer and asserts two pages, with heights of 397 and 893 in pick order. This pins both the writer's MediaBox and the reader's parsing. The PDF-to-image test writes two red pages with page numbers 1 and 2, no longer relying on try-with-resources. It then waits for two JPEGs and checks the first one's size.

What the tests need to fix is the round trip. The page count must survive writeTo and the PdfRenderer constructor, each page's width and height must come back from its MediaBox, and the rendered bitmap must have the expected dimensions. Those assertions would break if the /Length values drifted, though not if the object numbering or the offsets in the xref table did.